A watch connection can be torn down by a stale timeout. After a watch drops and is reconnected, the delayed timeout check from the earlier connection attempt still fires. If the new attempt happens to be in the connecting or discovering state at that moment, the check treats it as timed out and posts a timeout event. The timeout should only ever apply to the attempt that scheduled it.

Right now the connect routine calls connectGatt with autoConnect set to false, stores the result in bleDevice.gatt, and posts a delayed runnable. When that runnable runs, it only checks whether the BleDevice's state is STATE_CONNECTING or STATE_DISCOVERING before it posts ACTION_GATT_TIMEOUT and calls lost(). The BleDevice object probably survives across reconnects, and lost() probably starts a fresh attempt, so an old runnable can't tell its own attempt apart from a later one. That means a healthy new attempt can get killed by the previous attempt's timer.

My fix is to capture the BluetoothGatt returned for this particular attempt in a final local, and have the runnable act only if connecting.gatt is still that same instance. I prefer this over cancelling runnables through handler.removeCallbacks, because there are no runnable tokens to track and every code path that replaces gatt is covered. I'll also add a comment saying reconnects come from lost() and not from background auto-connect, since that is why autoConnect stays false. Tests should confirm that a timer from a superseded attempt does nothing, and that a genuinely stuck current attempt still times out.